On the password pad screen and the security-question screen, some view IDs read poorly. The pad's title is named `titleBox`, though it is a TextView. The question picker's arrow is named `ic_down`, which is also the name of one of the two drawables it toggles between. These should be renamed to something clearer, with every reference to them moved over so both screens keep working as before.

The hand-written BindingFactory looks up each child view with `d_2.i(id, view)`. If a view is missing, it throws a NullPointerException naming the resource. For the password pad it binds `textTitle` from `R.id.titleBox`. For the security-question screen it binds `icDown` from `R.id.ic_down`. Once the layouts use `titleText` and `iv_arrow`, those lookups have to follow. Otherwise the factory throws "Missing required view" as soon as either screen inflates. I'll update both the lookup and the ID inside the error message, so a failure still names the right view. The local names `textTitle` and `icDown` can stay as they are, because only the ID feeds the lookup.

Renaming the IDs also changes the generated binding properties, which probably go from `titleBox` to `titleText` and from `icDown` to `ivArrow`. So every caller has to move too: CalculatorPasswordActivity, PasswordPadClickListener (each `setText` of the confirm and create strings), SecurityQuestionActivity (the `hide()` in answer mode), SecurityQuestionClickListener and DispatchClickListener. The `R.drawable.ic_down` and `R.drawable.ic_up` images keep their names. The layout XML files still need checking. FirstRunTest's assertions on the title text should switch to `titleText`. Together they confirm the pad still shows the confirm-password prompt after the first entry, and they catch a binding that fails to inflate.